The search screens each keep search history through their own helper: CommonSearchHistory, SearchHistoryPrefs or SearchHistoryStore. They also check connectivity through differently named network utilities. This leaves several overlapping ways to store and read the same ";"-separated keyword history. Every search activity, including SearchBaseAct, should use one shared history store and one network check, so history and default hints behave the same everywhere.

SearchBaseAct currently checks connectivity with NetworkUtils.isNetworkAvailable from the util.net package. When fewer than 9 history words are displayed and sourceType is 0, it pads the list with CommonSearchHistory.getDefaultWords(). Sibling screens each use a different history class. ThemeAndWallpaperSearchResultAct uses CommonSearchHistory, WallPaperSearchReslutAct uses SearchHistoryPrefs and WallPaperSearchAct uses SearchHistoryStore. Their network helpers differ too: two use NetworkUtils from different packages and one uses NetworkUtil.isAvailable. I'm converging all of them on a single SearchHistory in the common search package and on NetworkUtil.isNetworkAvailable from util.screen.

Here that means swapping the imports, calling NetworkUtil.isNetworkAvailable in checkNetwork, and calling SearchHistory.getDefaultHints() in the sourceType 0 branch. The sourceType 1 branch still pulls from AppSearchHistory.getDefaultWords(), and I leave it alone. I am not merging app history into the shared store.

I still need to confirm that getDefaultHints returns the same words that getDefaultWords did. Otherwise the padded suggestions change silently. A test should check that with sourceType 0 and a short history, the displayed list is topped up from SearchHistory's defaults. It should also check that the old ";"-separated history is still read back correctly through getKeyword.